The routing import screen's view model can't be handed to the routing pages, which expect a shared settings type. They reach the clipboard, import, status and owner-name actions, and the message toast, only through that type. Right now the view model is a standalone class with its own private toast and helpers, so those pages can't use it. Separately, copying or reading the clipboard crashes if the system returns no clipboard service. I want the view model to be usable wherever the routing pages expect that type, with the same behaviour and messages as today, and with no clipboard crash.

Today RoutingViewModel takes a context and a private ActivityActions notifier and calls notifier.show for every message: copied, routing turned off for an owner, tag loading failures, and save errors or successes. Its helpers are its own public or private functions: getClipboardText, copyToClipboard, setStatus, parseRouting, getOwnerName, getText and getErrorMessage. The routing pages hold the view model through a Java abstract base class. That base declares these operations as abstract methods, plus getState, and offers pass-through names such as getSettings, save, updateState and titleFor. It also has static helpers, copyNodeConfig and cancelIfActive, which report a ProfileError through the holder's notifier and errorMessage.

So RoutingViewModel has to extend that base. It passes the notifier to the base constructor instead of keeping its own field. The base stores it as a Function1 and also exposes it as valueHandler. Every notifier.show call then becomes notifier.invoke. I still need to check that ActivityActions really is a one-argument function type, because the base casts whatever it receives. The helpers that match abstract members become overrides. getText stops being private, and getErrorMessage is renamed to errorMessage so the static helpers can call it. getState returns AppContainer.from(context), which gives the routing pages the object that holds the routing repository.

I could have written an adapter class that wraps the view model and forwards each call. But the pages already treat the base as "the routing view model", and the base doc says the view model extends it. An adapter would be a second object carrying the same notifier, so inheriting is simpler. The alternative of keeping a separate notifier field in the subclass would shadow the base's one. Messages sent through copyNodeConfig and through the view model could then go to different places.

Once the class inherits from the base, a few details follow. RoutingRepository is Java, so the named arguments in the copyRule call (userUrl, geo, payload, enabled) are not allowed. I'll pass them positionally in the same order and leave a comment saying which is which. The base declares setStatus to take a Status. The status set when no owner is given, which asks the user to pick an entry, needs to be a Status value: OwnerCreate(false), not RoutingEntry(false). That RoutingEntry name also appears in app.routing, so it is probably a different type.

For the clipboard, getSystemService can return null. I'll use safe calls in both getClipboardText and copyToClipboard. A missing service then gives a null text on read and simply skips the set on copy. The "copied" message still shows after a skipped copy, which is how the flow reads now. Error handling in reportSaveResult stays as it is. An error shows its message and returns before resultState is set, so the result screen opens only after a successful save. The exhaustive when in errorMessage still forces every ProfileError to have a mapping.

Tests should check the following. parseRouting with a null owner sets statusState to OwnerCreate(false), and with an owner it saves right away. An off-action shows the routing-off text for the target owner's name, with "0" mapping to the server list. A failed save calls the notifier with the mapped error message and leaves resultState null, while a successful one sets the owner id and name pair. The pass-through methods on the base reach the overrides. copyToClipboard with no clipboard service does not throw.